The message class still reaches the local store through `channelManager.db` when it refreshes cached users for thread info, mentioned users, the sender and reaction user infos. It also still invokes its result handlers through the older extension-style stack-trace helper. The rest of the codebase is moving to a cache-manager accessor and a standalone `runWithStackTrace(handler) { ... }` helper. This class should follow the same conventions so it keeps compiling and behaving the same once the old accessor and helper are gone. User refreshing and handler callbacks must stay exactly as they are.

Today the message class refreshes user objects in place in several spots. These are the thread info users, the mentioned users list, the sender getter, and each reaction's `userInfos`. Every one of them calls `channelManager.db.findUser(channelUrl, userId)` and applies `updateFrom` or `updateUser` when a match comes back. Separately, the parent-message fetch and `submitForm` deliver results with `handler.runWithStackTrace { ... }`, an extension on a nullable handler. Other classes such as AutoResender, MessageChangeLogsSync, GroupChannelListQuery and MessageSyncManager are being moved from `.db` to `.cacheManager`. OpenChannel now imports a top-level `runWithStackTrace` from `app.cache2`. That means this file will probably stop compiling, or at least drift, once `db` and the extension form are retired.

The fix is mechanical and kept to the same spots. Each `channelManager.db.findUser` becomes `channelManager.cacheManager.findUser` with the same arguments. Each `handler.runWithStackTrace { it... }` becomes `runWithStackTrace(handler) { it... }`. I could keep a local alias for `db` or add a thin extension shim. That would leave two ways to reach the same store and defeat the consolidation, so I'll call the new accessor directly. I still need to check whether this file imports the old helper, and switch that import to the `app.cache2` one if so. I also need to confirm that `cacheManager.findUser` has the same signature and nullable return.

Edge cases stay as they are. Every refresh is still guarded by `isReady()`, so a message without initialized lateinit properties never touches the cache manager. The sender getter still returns null early when there is no sender. For a null handler, I assume the new helper is a no-op, as the old one probably was. Both failure branches, `ChatException` and `Response2.Failure`, still report through the handler with null values. `submitForm` keeps its `OperationNotSupportedException` path and its fixed `ChatException(message, 800111)` result.

Tests should check that sender, mentioned users, thread info users and reaction user infos are updated from the cache-manager lookup when the message is ready, and untouched when it isn't. They should also check that `submitForm` and the parent-message fetch call the handler exactly once with the expected arguments, including when the handler is null.